The comment in DraraLorMeasureManager above the calibration, listener-clearing, stored-data and work-state code says this file holds only one section of the class and lists members declared elsewhere. That reads as scaffolding and misleads readers. It should just say what the code below covers.

At present the block comment opens by calling the file "one section of the DraraLorMeasureManager class". It then lists three members "declared in other sections": getInstance, the long uploadCali overload and sneakyRethrow, each with its full signature. Whatever the class's layout, those remarks are about how the source is arranged, not about what the code does. The copied signatures can drift from the real ones and are already noise. The useful part is the one-sentence summary of the topics: calibration calculation and upload, clearing measure listeners, reading stored measure data, and the device work state.

I could delete the whole comment, but in a class this long the topic summary helps when scanning, so I keep that and drop the rest. This is comment-only and changes no behaviour, so there is nothing for a test to pin down beyond the class still compiling. Related cleanup is happening elsewhere: for example, Net.getBaseUrl stops honouring a server_base_url system property. Other class comments probably still need a look for the same "section" wording.